The reward-slot click listeners on the CollectReward screen use field names that don't agree with one another. Slot 15 uses timer15Running, timer15Duration, reward15Card, claim15View, coins15View and timer15View. Other slots use names like isSlot6Running or reward5Claimed for the same concepts. Each slot's state, widgets and follow-up task should follow one consistent naming scheme, so that a slot's code can be read and changed without guessing which field means what. Behaviour should not change.

The slot 15 listener checks and sets a running flag and stores it as "isTimeRunning15" in "TimePrefsCollect". It picks a cooldown of random.nextInt(19800000) + 1800000 ms and starts the slot's timer. It then sets the card background to na_rewards, hides two views and shows a third. Next it builds a progress dialog from the activity's sound player and shows it with the adloading message, non-cancelable. After 2250 ms it posts a task. The names are the problem. Different slots call the same things something different: timer15Running here, isSlot6Running or reward5Claimed elsewhere. "loadingDialog" is actually the click sound player. "timer15View" is probably an icon rather than a timer readout.

I am aligning slot 15 with the scheme the other slots are moving to. The flag becomes isTimerRunning15 and the duration becomes remainingMillis15. The widgets become rewardBox15, rewardText15, rewardPoints15 and rewardIcon15. The sound field becomes clickSound and the helper becomes startPlayerAndCreateDialog. The delayed task becomes CollectRewardCoinsTask. The renames have to land in CollectReward, AppHelpers and the task class at the same time, or nothing compiles. The pref keys, the random range, the 2250 ms delay and the dialog settings stay exactly as they are, so saved timer state still loads. A check should confirm that clicking the slot still sets the flag and pref, hides and shows the same widgets, and runs the task after 2250 ms.